The Play Framework POJO interceptor still starts its transaction through an older call on the transaction monitor service. It also marks a method as an override that no longer exists in its parent. The service API has been reshaped, so this class no longer compiles against it. It needs to start POJO transactions through the current API so the agent builds and Play requests keep being tracked.

Today `onMethodBeginTracked` calls `TransactionMonitorService4.getMonitor().configureEntryPoint(...)`. It passes the POJO entry point type, the POJO business transaction type, a null match-point rule and a null string, then defers to the superclass. The service has been reworked across the agent. Several other callers now go through `getInstance()` and its renamed members, and the old access path is probably gone. The equivalent entry is `getInstance().beginTransaction(...)` with the same four arguments, so I am keeping the arguments and casts exactly as they are. I am not wrapping the old name in an adapter, because the other call sites are moving to the new API directly.

`startsTransaction()` carries `@Override`, but the parent no longer seems to declare it. That annotation probably breaks compilation, so I am removing it. The method stays and still returns true. I still need to check whether anything calls it, since it may now be dead. A test should confirm that entering a tracked Play method begins a POJO transaction and that the superclass result is still returned.